The SDK resolves Intrinsics, Function1, Lambda, Unit and BooleanRef through its own com.ralrevel.common_eval_sdk packages, not through the Kotlin standard library. These should point at the real kotlin.* runtime types, so that Java code in the SDK can pass callbacks to and from Kotlin-compiled libraries and the app.

This file is a callback forwarder. Its imports take Intrinsics from com.ralrevel.common_eval_sdk.check and Function1 from com.ralrevel.common_eval_sdk.functions. A Function1 built against those SDK copies is a different type from kotlin.jvm.functions.Function1. Kotlin code that expects a Kotlin lambda therefore won't accept it, and the SDK's internal copies probably risk drifting from the stdlib. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The parameter checks and invoke calls stay as they are, because the method names match.

The same swap has to happen across the SDK wherever the local check, functions, kotlin and types packages are used. That includes Lambda, Unit and Ref.BooleanRef in capture, mine, stash, wheel, http, picker, vincamera and other packages. Once nothing references the local copies, they probably can be deleted. I still need to confirm that the module depends on the Kotlin stdlib. A compile check is the main test, along with a quick run that passes a Kotlin lambda through this forwarder.